The My Gazeta journey tests each start and stop their own stub news server and point the app at it through a system property, by hand, in their own setup and teardown. They also carry a private copy of the code that finds every window's root view and gathers the texts on screen. Other journey test classes do the same thing with their own copies. That duplication makes the suites drift apart and means any fix has to be made in every class. This test should use the shared per-test server setup and the shared window and screen helpers, and keep asserting exactly what it asserts today.

Today MyGazetaJobsTest manages its own NewsStubServer. In a @Before it calls NewsStubServer.start(0), sets ApiBaseUrl.PROPERTY to the local address on the server's port, and marks onboarding done. In an @After it stops the server and clears the property. It also keeps a private windows() that reads WindowManagerGlobal's mViews through reflection, and a texts() that walks those roots for non-blank TextView texts. Its tap helper searches those windows from the topmost down.

The sibling classes are moving to a shared JUnit rule, StubNewsRule, which exposes the running server as stub.server. StartApp now offers roots(), views() and screen(), where screen() returns the texts of every window, from both views and Compose. Because the server has to be fresh for each test (the jobs write saves, read marks, deletes and the welcome flag into it), a per-test rule fits here. A class-level server would leak state between tests. I declare stub as @get:Rule and drop the manual start, stop and property handling. I am assuming the rule handles ApiBaseUrl the way this class did, and I still need to check that in the rule.

The @Before stays, but it shrinks to just StartApp.onboardingDone(StartApp.host()), and I rename it to match what it now does. JUnit applies rules around @Before, so the server is already up when onboarding runs. If onboarding needs the API, the ordering still holds.

For texts, I point texts() at StartApp.screen() so the assertions keep a single source. screen() also collects Compose semantics texts, so the list may now hold more entries than the old TextView-only walk. The assertions here use containsAll and "in", so extra entries do not break them. Any assertion that checked the exact list would need another look. Order is also "in order" across windows, which matches what the old walk produced. tap switches from windows() to StartApp.roots(), and still reverses the list so the topmost window wins. roots() copies the list with toList(), which protects the walk if a window closes while the tap happens.

The remaining uses of the server change from server to stub.server. That covers the saved() reflection into store.saved, the subscribe(101) calls, and the welcomeSeen lookup in store.users. The field helper stays as it is. The imports for ApiBaseUrl, After and NewsStubServer go, and Rule comes in. The class comment no longer needs to say that each test starts its own server. It now says the jobs write to the test's stub server.

Nothing here adds new behaviour, so the existing tests are the check. Saves stored and explained on the first save, the My Gazeta tab listing, marking read and deleting, filter and order, and the welcome by name with welcomeSeen set to true should all pass unchanged. Running them in one JVM also checks that the rule isolates server state between tests. The theMyGazetaTabLists test expects "2 conteúdos salvos", so a shared or leftover server would show up there.